Each time LiveUpdater reconnects, the previous gRPC channel is left open. The old ticker is only cleaned up if the caller remembers to dispose it first. Channels and timers pile up, and reconnects from different places can overlap. Reconnecting should leave exactly one live channel and ticker.

Right now connect() builds a new AndroidChannelBuilder channel and stream on every call and simply overwrites the channel and disposableTicker fields. The doc comment pushes cleanup onto callers: they must dispose the old ticker first. Nothing shuts the old channel down at all, so each reconnect probably leaks a managed channel. If a caller forgets the ticker, the old one keeps firing against a stale stream. Two threads calling connect() at once could also interleave field writes.

I'll move cleanup into connect() itself. It disposes the ticker only if it is non-null and not already disposed, and it calls shutdown() on any existing channel before building the new one. I'll make the method synchronized so concurrent reconnects serialize. I'm choosing a graceful shutdown(), which lets in-flight calls finish, over shutdownNow(). Callers that already dispose the ticker stay correct, since the isDisposed() guard makes repeat disposal harmless.

A test should call connect() twice. It should check that the first channel is shut down and the first ticker is disposed. It should also check that the first-ever call, with null fields, does not throw.